The cancel-hire dialog clears its window background with a bare zero passed to ColorDrawable. That works, but a reader has to know that zero means a fully transparent ARGB value. The background should say "transparent" outright, and should match the predispatch and image slider dialogs, which use the same pattern.

Right now CancelHireDialog sets its window background to new ColorDrawable(0), so the dialog's own rounded layout shows without the default frame. The behaviour is fine. The problem is readability: 0 is a magic number, and nothing in that line says it stands for transparent. PredispatchDialog has a trailing comment, "transparent background", to explain the same call, which shows the intent isn't obvious from the code. ImageSliderDialog uses the same bare zero.

Color.TRANSPARENT is the framework constant for exactly this value. Using it in all three dialogs makes the intent plain without any comment, and it doesn't change the drawable. I need to import android.graphics.Color next to the existing ColorDrawable import. A test would only need to confirm that the window background is still fully transparent, and a quick visual check of the dialog should be enough.